In the system controller, three endpoints that call a backend REST service always answer the browser with success, even when the REST call comes back with an error. Users see an operation "succeed" that actually failed, and never get a reason. When the REST service reports an error, these endpoints should return a failure response carrying the service's error description.

Right now each of the three handlers checks the REST response (rsg, resMsg and respMsg respectively). On success it logs at debug level. On failure it logs at info level with the URL, retCode and errorDesc. In both cases it then falls through to the same tail, which serialises new AjaxVO(true, "") with an ObjectMapper. So the front end cannot tell that anything went wrong.

The smallest fix is to return early from each error branch with AjaxVO(false, errorDesc), serialised the same way. That leaves the success path exactly as it is. I could restructure each method to build one AjaxVO and serialise it once at the end, but an early return keeps the change local and easy to review. It also matches the existing pattern.

The message passed back is getErrorDesc() from the response. It could be null or empty. That is probably still fine, because the success flag alone tells the client it failed.

Tests should mock the REST call to return an error code and check that the JSON has success false and carries the error description. They should also confirm the success case still returns true with an empty message.